Calls to the API client's sendRequest pass the HTTP method as a bare number, 0 for GET and 1 for POST, throughout the app. The number means nothing to a reader, and one site even needs a comment to explain it. Every call should state its method by a readable name.

In GcmIntentService, the device registration passes 1 as the method to client.sendRequest, next to the user_devices URL, the token taken from preferences and jsonObjectFinal. The same habit runs through other callers: 0 for fetches and 1 for posts. I switch each literal to Volley's Request.Method constants, POST here. The alternative the code hints at is a comment such as "method 1 = POST", which one caller already uses. That only explains a magic number at one site and can drift out of date. The named constant explains itself, and the comment can go.

Behavior must not change. Request.Method.GET and POST should equal 0 and 1 in Volley, so the request sent is the same. This file needs the com.android.volley.Request import, and every other caller still passing a literal needs the same edit. A test can pin down that registration still sends a POST with the same body.